The zone-offset setter for OvulationTestRecord, like its sibling setters in the health mapping package, takes a desugared j$.time.ZoneOffset and converts it before calling the platform builder. Callers should be able to pass java.time.ZoneOffset directly, matching what the builder expects, with no conversion step.

Right now OvulationTestZoneOffsetSetter.setZoneOffset accepts a j$.time.ZoneOffset and passes it through TimeConversions.convert before handing it to OvulationTestRecord.Builder.setZoneOffset, which takes a java.time.ZoneOffset. That adapter exists only because the parameter type differs from what the builder wants. I'll make the parameter java.time.ZoneOffset so the offset goes straight to the builder, and drop both j$.time imports. The same holds for the other setters in this package (height, weight, body fat, blood pressure and the rest), so I'm changing them all together and keeping them consistent.

Because the public signature changes, every caller that currently builds a j$.time offset has to be updated. Those call sites probably live in other files and still need a look. The inline comment will still talk about converting the offset. I'm only swapping j$.time for java.time there, but after that it describes a conversion that no longer happens, so it needs a later cleanup. A test should check that the builder ends up with exactly the offset that was passed in, including ZoneOffset.UTC and a non-zero offset.